Several local variables in the main activity have names that mislead anyone reading it. In the share handler, the saved JPEG is held in a variable named as if it were a directory on the SD card. Every frame filter calls its overlay bitmap `bmCenter1`, which says nothing about it being the frame. The text-art filter calls its random shadow shift `maxShadowOffsetX`, although it is not a maximum and moves both x and y. One colour matrix uses underscores against Java naming style. The names should say what each value is, and behaviour must not change.

The share handler builds a `File` inside the public Pictures directory, named "pac_" plus the current time in milliseconds with a ".jpeg" extension. That file is opened for writing, passed to the media scanner, deleted if saving fails, logged, tested with `exists()`, and turned into a content URI through the "com.brimevik.fileprovider" authority. All of that goes through `sdImageMainDirectory`. The name is wrong twice: it is a file, not a directory, and `root` already stands for the directory. Calling it `imageFile` makes the handler read as it works: make the directory, write the image file, scan it, share it.

In each of the frame filters, the last step decodes a frame drawable through `getResizedResourceBitmap` and stretches it across the whole result, whatever shape the photo is. The local is `bmCenter1` everywhere, which hints at some centre piece, and the "1" is meaningless because there is only ever one. I'll call it `frame`. The drawable id on that line already shows which frame it is (frame_01, frame_03, frame_015 and so on), so the variable does not need to repeat it.

In the text-art filter, `maxShadowOffsetX` holds a random value between `-maxShadowOffset` and `+maxShadowOffset`, and the same value is added to both the x and y passed to `drawText`. The "max" prefix clashes with the real bound `maxShadowOffset`, and the "X" suffix suggests a separate Y offset that does not exist. `shadowOffset` fits better. The neighbouring comment already says one value moves both axes, so it stays true. In the faded-photo filter, `damaged_Old_Matrix` becomes `damagedOldMatrix` to match the camelCase used everywhere else, and its 0.1 saturation stays as is.

The repeated frame step is an obvious candidate for a helper that takes a drawable id and draws it over the canvas, since it appears almost word for word in a dozen filters. I am choosing not to do that here. This task is about names only, and a rename that changes no logic is easy to review line by line. A helper can come later as its own change, and `frame` will then become that helper's parameter or local without any further renaming.

Java scoping is the main risk. `frame`, `imageFile` and `shadowOffset` must not already be declared in the methods or blocks where I introduce them, and they should not hide a field in a confusing way. I still need to check the class fields and the rest of each filter method for those names before I rename. Each rename also has to cover every use. In the share handler that means the `FileOutputStream` constructor, the scan array, the `delete()` in the catch block, the log call, the `exists()` check and the `getUriForFile` call. Missing one would either fail to compile or, if a similar name exists elsewhere, point at the wrong thing. Log tags, the file name pattern, the MIME type and the provider authority all stay the same.

Since nothing should behave differently, the check is that the project compiles and that each filter gives the same output as before. Where there are tests, they should confirm that the saved file still lands in Pictures with the "pac_" prefix and is shared only when it exists. For the text-art filter, the x and y shift should still be one value, bounded by `maxShadowOffset` on each side.